PayResult carries a redundant parseResult() method that only returns getResult(). The action-sheet call sites still use create(). Callers should move to a single accessor and to the action sheet's build() method. That keeps the payment and action-sheet code consistent across screens, and the old alias can then be dropped.

In the pay view's handler, the MSG_PAY_STATUS case builds a PayResult from msg.obj and calls parseResult(). It ignores the return value, then checks getResultStatus() against "9000". parseResult() only forwards to getResult(), so the call has no parsing effect. I am deleting that alias from PayResult. Every caller therefore has to switch to getResult(), including this view and BalanceFragment. Keeping the call rather than dropping it keeps behaviour identical. The status comparison stays as it is, so "9000" still means success and any other value, empty included, shows failure.

The payment action sheet in this view and the one in PublishDynamicFragment now call build().show() instead of create().show(). I should confirm that ActionSheet exposes build() with the same return type before relying on it. Other files change in the same effort; BalanceFragment's listener, for example, becomes onEvent. A quick check should confirm the "9000" path still shows success, other statuses show failure, and the sheet still opens with the Alipay item preselected where that applies.